The task detail screen has three problems. If a task description contains a percent sign, such as "完成率100%", the screen fails while showing the description. If the task name is shorter than three characters, such as "验收", loading the work-hour records fails, because that code assumes a longer name. When the work-hour request fails, either from a network error or a reply that cannot be parsed, the user is told nothing and the hour tabs stay empty. The screen should show any description as written, load hours for short names, and tell the user "获取工时失败" when hours cannot be fetched.

The description line joins the server's describe-remarks onto an HTML prefix and passes the joined text to String.format as the format string. Any "%" in the description is then read as a format specifier, so a value like "完成率100%" throws before tv_task_descript is set. The fix is to make the remark an argument behind a single "%s", so the format string is only the fixed prefix. I could drop String.format altogether, but keeping it with "%s" fixes the crash and changes the least. For an ordinary description the visible text stays the same.

getHoursList reads the name back from tv_task_name and always drops its first three characters. When TASK_NAME supplies something short like "验收", substring(3, length) throws StringIndexOutOfBoundsException. A name under three characters cannot carry the prefix that the cut assumes, so I send it whole and leave longer names as they are now. A name of exactly three characters still ends up empty, just as it does today. projectno is still appended without encoding, and I am not changing that here.

The request callback does nothing in onError and only prints parse exceptions in its catch block. I show a short "获取工时失败" toast in both places. A null parse result is still ignored, and a non-"200" status still shows the server's message. I should check which thread CallBackUTF8 calls these methods on, since the toast has to be safe to show there. I will update the comment so it matches the new failure handling. The rules test should use a description containing "%" and expect "任务描述：完成率100%" back, and add a row whose two-character name comes from TASK_NAME. Running the hour fetch inside the offline helper would pin down the failure toast.